The shared flow on BaseActivity that delivers a picked picture is called pickedMediaUriList. It actually holds one request code paired with one saved File, not a list of URIs. The name should say what the value is, so callers that pick images are not misled.

BaseActivity exposes a MutableStateFlow<Pair<Int, File>?> named pickedMediaUriList. It is set after a camera capture, or after the media picker has written a file that exists, and the value is paired with currentPickImageCode. The name suggests a list of URIs, but every non-null emission is a single code and file pair. Collectors such as CreateCustomRequestViewModel look at it.first and the file, then cancel their job and reset the value to null so one pick is not handled twice. The name says nothing about that behaviour.

I want a pure rename to pickedImage, keeping the type and semantics unchanged. The field has to change in BaseActivity's declaration and in both places that assign it. In CreateCustomRequestViewModel, both the onEach collection and the null reset switch to the new name. ProfileViewModel's collect and the null reset in ProfileButtonClickedAction switch too. Anything else that uses the old name probably needs a project-wide search. Behaviour does not change, so the existing pick flows only need to compile and run as before.